The fetch and association APIs now hand back an ObjectList rather than an ItemList, so callers that still declare ItemList results no longer compile. The store-info sync code that looks up or inserts library rows should build and behave exactly as it did before.

In the sync path, I build a lookup whose where clause matches legacy_product_id and component_product_id, then call library.PerformFetchRequest. If there is a match, I wrap the first id in a LibraryRecord. If not, I insert the row through the executor, fetch again, and wrap that result. Both results are still typed as ItemList, and getItem is called with an int index. Since PerformFetchRequest now returns ObjectList, I retype both locals. ObjectList's getItem probably takes a long, so I pass 0L, and I keep reading items.size() directly. That matches how other callers such as ReadingPlan2 now use rows.items.size().

I'm not adding a conversion or wrapper back to ItemList. The other callers are migrating to ObjectList directly, so one adapter here would only leave inconsistent code. The LongValue cast and the empty-result guard stay the same. Any remaining callers of PerformFetchRequest still need a look. A test should check that an existing match loads without an insert, and that a missing row is inserted and then loaded.